The webtoon reader's gesture listener does not line up with the scalable view it drives: drag-scrolling and fling refer to transform members the view does not expose under those names. Zoomed panning and fling need to move the view's real transform again and keep it refreshed.

In onScroll, WebtoonGestureListener translates view.transformMatrix by the negated distances and then calls view.applyBounds(). The fling runnable does the same once per animation frame. It moves by the gap between the scroller position and the current translation, which it reads through WebtoonScalableView.getTransX(view) and getTransY(view). Those static accessors are being renamed from getTransXOf and getTransYOf to match the calls already made here. The member names still do not match the view: its transform lives in matrix, and its refresh step is updateTransform(). I am retargeting both call sites to those members rather than adding aliases on the view. Aliases would leave two names for one matrix and would risk updating one while drawing the other.

The order stays translate first, then refresh, so clamping and invalidation happen after each move. updateTransform probably clamps against zoomBounds, and I still need to check that. That clamping would make the fling read back a bounded translation, so frames still do not accumulate at the edges. The fling keeps reposting itself only while computeScrollOffset reports movement. Tests should pin down that a drag shifts the translation by exactly the negated distance when inside bounds. They should also check that a fling converges on the scroller's final position without overshooting the bounds.